When a METAclipse project is closed or deleted, its repository can end up open again. This happens if something refreshes the navigator after the project's pre-close or pre-delete handling. The repository and its saveable then stay registered for a project that is gone or closed. The project's repository should end up released once the project is removed or closed.

Today the navigator's resource delta visitor handles the PRE_CLOSE and PRE_DELETE events by closing the project's repository. In POST_CHANGE it only reacts to a CHANGED delta with the OPEN flag, through changeProject. A refresh can come in between, for example a content provider's getChildren on the project handle. That refresh reopens the repository through WRepositoryRegistry. By the time the project delta is REMOVED, or the project is no longer open, nothing closes it again, so the repository and its saveable leak.

I'll check in the visitor, for each project delta. If the delta is REMOVED or the project isn't open, and the registry still holds a repository for it, I call closeDeleteProject again. That reuses the existing teardown instead of trying to block refreshes. The registry check keeps the common case from doing redundant work. This needs a hasProjectRepository query on the registry, which still needs checking. The test should reopen the repository via RepositoryContentProvider. It should then send a POST_CHANGE REMOVED delta and assert that the open repository count is zero and the saveable is gone.